After pinch-zooming a photo and lifting one finger, dragging with the remaining finger makes the picture jump instead of following the finger smoothly from where it is. The drag should pick up from the current offset, so that moving the finger 10 pixels pans the picture by 10.

In PhotoActivity's touch handling, ACTION_POINTER_UP switches mode back to Mode.DRAG but leaves startX and startY as they were. Those values probably still refer to an older reference point, such as where the first finger touched down, so the next move computes a translation against the wrong origin and the picture jumps. My fix is to re-anchor the drag at the moment of the lift. I take the index that is not p2.getActionIndex(), because that is the finger staying down, and set startX to its x minus dx and startY to its y minus dy. Subtracting the offset means the first move continues from the current translation rather than snapping back to zero. Using the action index matters, because either finger may be the one lifted.

In the test, after the pointer-up at -600 I add a move of the remaining finger to -590 and assert a translationX of 10, then release there. The later drag from 100 to 130 should then end at 40 rather than 30, since it builds on the 10 already applied.